The post-detail tests carry their own private copies of helpers that the post-feed tests also copy: finding a label by its prefix, walking from launch to a circle's feed, and posting to the backend as another member with a hand-built form request. The flower-post setup is also pasted in full into two tests. The shared test driver already offers a feed-opening walk and a backend call, but the tests can't use them as they stand. Please move the tests onto the shared driver and remove the duplication, with no change to what each test checks.

Today PostDetailTest's openFeed launches the app, follows, clicks my_circles_fl, taps the first text starting with "常用圈子", taps the circle's row and follows again. Its startingWith scans app.texts() for a prefix and throws an AssertionError naming app.describe() when nothing matches. Its asOther issues the other member a token if they lack one, URL-encodes a form by hand, posts it to App.serverUrl plus "/Api/" plus the endpoint, and asserts that the raw reply contains "\"errcode\":0". PostFeedTest has near-identical copies of all three. AppDriver already has openCircleFeed and call, so the duplication isn't needed, but neither driver method quite fits.

openCircleFeed taps the group text exactly. The frequent-circles label has a count after it, which is why both tests tap by prefix, so an exact tap would miss it. I'll make startingWith a public AppDriver method and have openCircleFeed tap startingWith(group). Then both tests' openFeed reduces to openCircleFeed("常用圈子", row) plus the existing idle(500). openCircleFeed also checks through expect that the screen reached is CircleNewsActivity. The old walk didn't check that, so it becomes a stricter guarantee at no extra cost. The forwarded-post test calls startingWith("转发：") itself, so it moves to app.startingWith.

call idles the app for 1000 ms after the reply arrives. The old asOther never did that. It fired the request and went straight on, and the tests were probably written around that timing. For example, forwarding into the circle happens before openFeed launches anything. Letting the app run for a second there may not break anything, but it changes what the test exercises and adds time to every use. So I'll split call: a new ask does the token check and the request and returns the parsed JSONObject, and call becomes ask followed by idle(1000). Existing callers of call keep their behaviour. PostDetailTest's asOther uses ask, and PostFeedTest's one use takes call(...).toString() to keep its substring checks on the raw feed.

asOther now asserts that getInt("errcode") equals 0 instead of searching the text. That is a tighter check. The cost is that a failure no longer prints the whole reply, and a reply with no errcode at all throws a JSONException instead of failing the assertion. That is acceptable for a test helper. Since it returns nothing now, its type becomes void. The forward call ignores the result, and I still need to check that no other caller in this class uses the returned string. The token is issued only when it is null, the same rule the detail test's copy used. PostFeedTest's copy issued a fresh token every time, and it's worth confirming nothing there relied on that.

The two flower tests build the same thing: a Store.Flower from nextId("flower") in the circle, owned by the other member with a count of 1, and a type "3" post reading "撒花啦，快来领" that links to the flower both ways, stored in app.store.flowers. I'll pull that into one private flowerPost() that returns the flower, since both tests go on to use f. After these moves, the HttpURLConnection, URLEncoder and App imports in PostDetailTest become unused, and so do URLEncoder and App in PostFeedTest. URL stays in PostDetailTest for page().

No new test is needed. The existing ones are the check. The flower tests, the forwarded-post test and every openFeed user must pass unchanged, and PostFeedTest's feed-contents assertion must still find the post's text and picture URL through call.